The view binding classes in the event and org UI packages import their click helper and view lookup from a `binding` package, `binding.DebouncingClickListener` and `binding.ViewFinder`. Every other binding in the app relies on Butter Knife's own internals. Because of that split there are two parallel helpers for the same job: debounced click listeners and required-view lookup with an error message. I want these bindings to use Butter Knife's standard internal helpers, so there is one place that defines debouncing and missing-view failures. Behaviour must stay the same: the same views bound, the same `onClick` routing, the same unbind handling.

Right now each `_ViewBinding` constructor does the same steps for every view. It calls `ViewFinder.findRequiredView(source, R.id.something, "method 'onClick'")` and stores the result in a field such as `closeView` or `packUpView`. It then attaches an anonymous `DebouncingClickListener` whose `doClick(View)` forwards to `target.onClick`. These classes already implement `butterknife.Unbinder`. So they are half on Butter Knife and half on the local `binding` package. That looks like drift rather than a deliberate choice.

The simplest fix is to point these bindings at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. As far as these call sites go, the local helpers mirror those two: the same lookup signature (source view, id, description string) and the same abstract `doClick(View)` hook. So the swap is a rename of the imports, the `findRequiredView` calls and the listener class. The anonymous listener bodies, the stored view fields and the comments about the listener holding the constructor's `target` all stay as they are. Still, I need to confirm that `Utils.findRequiredView` accepts the exact argument order used here and throws on a missing view the way callers expect. I also need to confirm that `DebouncingOnClickListener` declares `doClick` with a compatible signature, so each `@Override` still compiles. The other option would be to keep the `binding` package and make its classes delegate to Butter Knife. That still leaves two names for one concept, so I'd rather not.

This touches more than `AnyCallServiceActivity_ViewBinding`. `AnyCallActivity_ViewBinding`, `EventActivity_ViewBinding` and `CreateBusinessMeetingActivity_ViewBinding` need the same treatment, plus any other class that imports from `binding`. One of the Javadoc comments names `DebouncingClickListener.doClick`, so that text should be updated to match. After the change I should search the project for remaining references to `binding.ViewFinder` and `binding.DebouncingClickListener`. Whether the `binding` package can then be deleted needs a look, since something else may still use it. The `unbind()` methods should also be checked: if they refer to any `binding` type, they need the same swap. The comments say unbind detaches each listener explicitly, and that logic shouldn't change.

For edge cases, debouncing semantics matter. If the local listener used a different debounce window or scope, for example per view versus global, users could notice a change. Double-tap behaviour on buttons like hang-up or send should be compared. The missing-view error message should still contain the id's resource name and the "method 'onClick'" description, so layout mistakes stay easy to diagnose.

A test should do two things. First, inflate each affected activity's layout, bind it, and check that a click on each bound view reaches `target.onClick` with that view. Second, check that a second click posted right away is suppressed. After `unbind()`, clicks should no longer reach the target. Binding against a layout without one of the required ids should throw the Butter Knife required-view exception.